In the Sky TV player activity, M3U live favourites are found in the favourites list but never appear as playable channels. The loop that turns each saved favourite into a stored stream finds nothing. Favourited M3U channels should show up and play like any other favourite.

The loop over updatedFavList calls liveStreamDb.getStreams with the favourite's getTitle() and getName(). But getStreams(categoryId, url) filters on category id and url. Passing a title and a name means the query probably never matches, so favStreams stays empty for M3U favourites. The fix is to pass getCategoryId() and getUrl(), which is what the signature expects. The favourite's url and category id are the keys it shares with the stream row. Title and name are only display fields and could repeat across channels.

M3U imports keep the channel address as the direct source and then as the rating, so the stream's url column may be empty. getStreams therefore has to compare COALESCE(NULLIF(url,''), rating). getFavourites needs the same fallback so both sides agree. Keeping only the first match per favourite stays as it is, and the comment should say category and url. A test should store such a channel and check two things: getFavourites("live") returns it, and getStreams("7", "http://x/1") finds exactly one stream.